The album backup tests only check that a started backup uploads the chosen pictures and that the backup list pages correctly. Nothing checks the opposite path: when the user taps the start button a second time while a picture is still uploading, the backup should stop. That means its queued backup work and the in-flight upload are cancelled, not left running in the background. If this breaks, a user who turns backup off could keep using data and keep getting uploads they tried to stop. I want a regression test that pins this down.

The existing backup test does its own setup inline. It calls start() and signIn(server), prepares the signed-in user as a VIP in UserSession, builds UploadActivity, clicks btn_album_backup and opens the resulting AlbumBackupActivity. A second test needs exactly the same entry point, so I'll pull that sequence into a private helper, openAlbumBackup(), that returns the activity. The first test then calls it after seeding its media. Its behaviour stays the same, and the new test doesn't copy the setup.

The new test has to catch the backup mid-upload. If the server answers immediately, the upload finishes before I can tap again, and "cancelled" would be a race. Holding the server's monitor with synchronized(server) should keep the stub from answering while I'm inside the block. That is what the doc comment means by "the server holds its answer". I'm inferring this from how the stub server is used here; it still needs a look to confirm the stub really synchronizes on itself before replying. One picture, c1.jpg, is enough. I click iv_video_check and tv_all so the video backup path and every item are selected, then tap tv_start_transfer.

To know an upload is actually in flight and not just queued, I poll the transfer DAO from MyApplication.instance.db. idleUntil repeatedly runs dao.getRunning() inside runBlocking(Dispatchers.IO), because the DAO call is a suspend/blocking database read that shouldn't run on the main looper Robolectric is idling. Once it returns a non-empty list, I keep that list in a local so I know the transfer entity's id afterwards. Then I tap tv_start_transfer again to turn backup off. I wait, still inside the lock, until the single WorkInfo for the unique work "video_backup" reports a finished state. Only then do I release the server, so the held request can't complete and mark things succeeded first.

The assertions come from WorkManager's unique-work records, which I read through WorkManager.getInstance(album). "video_backup" should have exactly one entry, CANCELLED. The per-item upload work, named "upload_" plus the running entity's id, should also be a single CANCELLED entry. That is the key point: cancelling the parent scan alone isn't enough if the child upload keeps going. For "auto_backup" I only require every entry to be finished, not cancelled. Whether that chain ends as cancelled or succeeded depends on timing I don't want the test tied to, and it may have no entries at all, in which case "all finished" holds trivially.

Edge cases: running.single() fails loudly if more than one transfer is marked running. That's intentional with a single seeded image. The wait on video_backup isn't wrapped in assertTrue, because the equality check right after reports a clearer failure if it never finished. I need imports for WorkInfo, MyApplication, Dispatchers and runBlocking. TransferEntity is probably already imported for the DAO's return type; that needs checking.

No production code should need to change for this. If the test fails, it points at the toggle handler in the album backup screen not cancelling the per-upload unique work. That would be a separate fix, and this test should guide it.